When the feed fails to load, the paging error always reads just "error", and the real cause (network failure, mapping failure in asEntity, and so on) is thrown away. Coroutine cancellation is also reported as a load failure. The real cause should reach the UI and logs, and cancellation should stay cancellation.

Right now the load in FeedPagingSource wraps everything in a single catch of Exception and returns LoadResult.Error(Exception("error")). That discards the exception it caught, so whoever observes the load state only ever sees a generic "error" and can't tell a failed call on SportsContentApi from a failure in asEntity. The same catch also swallows CancellationException. In a suspend load, that turns an ordinary cancellation into a reported error instead of letting it propagate.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The remaining failures I'll pass through as-is to LoadResult.Error, and I'll update the comment to match. Wrapping the exception with it as the cause would also keep the cause, but passing it straight through is simpler for callers to inspect. A test should check that an API or mapping exception comes out as that same instance in LoadResult.Error. It should also check that cancelling mid-load throws rather than returning an error.